Only the analytics test resets the analytics library's process-wide tracker, using its own reflection in setup. Any other test that sends analytics can hit a tracker bound to an earlier test's server. Every test should start with a tracker that talks to its own fresh server.

Right now AnalyticsTest's @Before reaches into the library class h by reflection and nulls its static "instance" field, then logs Bob in. The comment explains why: the library tracker lives once per process and keeps the host it first saw. TestServer already clears the app's own singletons (DBAdapter, BillingDbAdapter, AnalyticsTracker) on the first start() call in each test. Because the library tracker is not among them, any test besides AnalyticsTest that triggers tracking probably sends to a stale server from an earlier test.

I'd rather not copy the reflection into every such test. I'll add h.class to the clear(...) calls in TestServer and update its doc comment to mention tracker singletons and the server they would otherwise keep. Then AnalyticsTest no longer needs its own reset or the Field and h imports, and its @Before only has to log in. This relies on clear() handling h's "instance" field the way it does for the others. That still needs a look, and so does whether Sessions.loginBob() calls start() before any tracking happens. The analytics tests should still pass, and a test that tracks after an earlier test should reach its own server.